The conversation screen's binding class is heavier than it needs to be. Every view field carries its own repeated nullness annotation, and both `inflate` and `bind` come with a second, deprecated overload taking a `component` object that the screen never uses. This makes the class harder to read and keep in step with the conversation area's other bindings, which are being simplified. Trim it so that only the `inflate` and `bind` forms callers actually use remain. They should behave exactly as they do now, always using the default data-binding component.

Right now `FragmentConversationBinding` declares about forty public final view fields, from `callButton` through `stubStory3`, and each one has its own `@NonNull`. For building the binding it has a three-argument `inflate(inflater, root, attachToRoot)`. That method only forwards to a deprecated four-argument overload, which adds a `@Nullable Object component` and calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_conversation`. `bind(view)` works the same way: it forwards to a deprecated `bind(view, component)`, which calls the base `bind(component, view, R.layout.fragment_conversation)`. The only thing the public entry points ever pass is `DataBindingUtil.getDefaultComponent()`, so the extra overloads just add a layer of indirection and a deprecated API surface.

I plan to fold each pair into one method. The three-argument `inflate` will call `inflateInternal` directly with the default component. `bind(view)` will call the base `bind` directly with the default component. Behaviour stays the same for every caller that already uses these forms, because they end up with the same arguments as before.

I could keep the deprecated overloads and just leave them alone. But they invite callers to pass a custom component that nothing in this screen provides. The rest of the conversation area is moving toward small, plain binding classes (view lookups by id, and binding impls that hold their views directly), so keeping a deprecated path here works against that.

I'm also dropping the per-field `@NonNull` annotations. They only repeat what the constructor guarantees, and they bury the field list. Java callers see no runtime difference. Kotlin callers will see these fields as platform types instead of non-null types, which should still compile wherever the code dereferences them directly. Before finalising, I still need to check any Kotlin code that relies on the declared nullness, for example in overload resolution or elvis expressions. The annotations on the static methods stay as they are.

The main risk is a compile break. Any call site that passes a component to `inflate` or `bind` will no longer compile, so I need to search the project for four-argument `inflate` and two-argument `bind` calls on this class. Probably there are none, and the mapper probably goes through the base `bind` itself. Any other static factory in the class that forwards through the removed overload also needs to keep working, so I'll check that too. A test should inflate `fragment_conversation` through the three-argument `inflate` and confirm the returned binding's root and a few view fields, such as `etInput`, `viewPager` and `vipStub`, are set. It should also call `bind` on an already inflated root and confirm it returns a `FragmentConversationBinding` for the same views. Running both with `attachToRoot` true and false would confirm the root handling hasn't changed.